WeChat sign-in has no test coverage, and the third-party sign-in paths (WeChat, QQ, one-key) probably never store the session: on the server's success they only mark the attempt as done. A user who signs in through WeChat should end up signed in, with the server's token kept and the home screen open, just as phone sign-in does. We want a test that drives the real WeChat round trip on the sign-in screen. It should check that WeChat's code reaches the server, the token is saved and the sign-in screens close, so this path cannot silently break again.

In LoginTypesV3ViewModel, the success listeners for QQ, WeChat and one-key sign-in only set their invoking status to LoadStatus.SUCCESS. Nothing in those listeners hands the LoginDataBean to LoginUtil.login, so the token the server returns probably goes nowhere unless some observer does it, and that still needs a look. The fix is to call LoginUtil.login(t) in each of the three listeners. Doing it only for WeChat would leave QQ and one-key in the same state, and the three listeners are written the same way.

The harder part is the test. The sign-in test helpers can already launch screens, wait for a started activity by class name, and open an intent the way the system would. WeChat sign-in leaves the app, though. The app hands a SendAuth request to WeChat's package, and the answer comes back to the app's own wxapi.WXEntryActivity. So I need three more helpers. The first waits for the next activity started in another package, such as com.tencent.mm, so the test can read the request back as SendAuth.Req, check the scope and carry its state into the answer. The second puts a WeChat on the Robolectric package manager in the form the WeChat SDK expects, because the SDK will not send the request to a WeChat it does not accept. The third builds WeChat's answer as WeChat delivers it. That means the response bundle, the token key, the message content, the SDK version, WeChat's package and the checksum the SDK computes, all sent to WXEntryActivity. I prefer to exercise the real SDK rather than stub out the IWXAPI calls. A stub would skip the exact routing and intent handling that decide whether the answer ever reaches the app.

There are some edge cases. The test should show that the answer intent resolves to an activity declared in the manifest, otherwise opening it proves nothing. Sign-in screens from earlier tests in the same run are never destroyed and also hear WeChat's answer, so the test should look at the first request to member/login/wechat rather than count the requests.

The test should check several things. The request goes to WeChat with scope snsapi_userinfo. WeChat's code is sent to the server as the code parameter. IndexActivity starts. LoginUtil.getUToken() returns the server's token. LoginTypesActivity is no longer among the live activities.